Profit figures in the fund list come out rounded wrongly at the half-cent. A value the server sends as "1.005" shows as "1.00" instead of "1.01", because rounding acts on the float's exact binary value, which sits just below the half. This affects last-day profit, position profit and float income in the main fund list. Users compare these numbers against statements, so they should round half-up on the decimal value they see, not on binary noise.

The adapter handles lastday_income, totalincome and floatincome the same way. It parses the string with Float.parseFloat, wraps the float in new BigDecimal(temp), applies setScale(2, ROUND_HALF_UP), and formats the result with "%.2f". The BigDecimal(double) constructor keeps the exact binary expansion. The existing comment notes that "1.005" becomes 1.00499999523..., so HALF_UP yields 1.00. That is the bug: the rounding mode is correct, but its input carries representation error.

I will build the BigDecimal from Float.toString(temp). That gives the shortest decimal that round-trips the float, so "1.005" stays 1.005 and rounds to 1.01. I am not using BigDecimal.valueOf(temp) because it takes a double. The float would widen first and produce a long tail such as 1.00499999523..., which reintroduces the problem. For doubles elsewhere, BigDecimal.valueOf is the right tool, and the other formatters in the project get the same treatment. The comment about 1.005 becoming 1.00 is then wrong and goes. The note that small negatives like -0.004 round to 0.00 and take the zero color stays true, since -0.004 still rounds to zero. Parse failures still fall into the existing catch.

Tests should cover "1.005" giving "1.01", "-0.004" giving "0.00" with zero coloring, and ordinary values such as "12.34" passing through unchanged. Very large values, where Float.toString switches to exponent form, should also be checked; the BigDecimal string constructor accepts exponents, but the output is worth confirming.